The restart lambdas for the text-input composables still type two of their stored arguments with the opaque classes t0.a0_2 and t0.Z_2. Elsewhere the login form now passes the real Compose keyboard options and keyboard actions under those alias names. ScreenContentLambda, and the similar lambdas, should accept and replay these values under their real KeyboardOptions and KeyboardActions types. That way recomposition restarts pass matching types to the screen composables and do not fail on a cast.

ScreenContentLambda takes a label, a value-change callback, a modifier, a TextStyle, two values typed t0.a0_2 and t0.Z_2, a content lambda and a mask. It stores them in generic fields. When invoked, it casts $colors and $fieldColors back to those same two types before calling the selected screen composable. The class comment warns that each slot and its matching cast in invoke must agree, or a ClassCastException follows. The login code now imports KeyboardActions as Z_2 and KeyboardOptions as a0_2. So the objects arriving in these slots are real foundation.text keyboard types, and the old t0 casts no longer match them.

I keep the parameter and local names composeColorsSpec and composeTextFieldColors and the field names as they are. I only change the declared types and the two casts, and add the two imports. That keeps the slot-to-case mapping the comment insists on. The fix has to land in the sibling classes too: ScaffoldLambda's colors and shape fields, and ComposeTextFieldLambda's colors and interactionSource fields. The TextStyle2 holders become plain TextStyle in the same pass. Callers that construct these lambdas probably still need a look, to confirm the argument order matches. A test should trigger a restart of the affected screen with a concrete KeyboardOptions and KeyboardActions. It should check that invoke replays them without a cast failure and that the composable receives the same instances.